The Activity utility still reaches settings and the application context through the old core singleton, while the rest of the SDK is moving to a single shared SDK context. That leaves two access points for the same state. This class should use the shared context like its neighbours. Separately, the lookup that walks a view hierarchy to find its hosting Activity gives up too early, so it misses Activities that a later child could supply.

Today `bringAppToFront` and `isSettingEnabled` call `PluginCore.getInstance()` to read a settings int and the Context. Other utilities, such as the ad-selection, network and crash helpers, are switching to `SdkContext.getInstance()` in the core package, which offers the same `getSettings()` and `getContext()` calls. I swap the import and those three call sites. I do not add a wrapper or keep both paths, because one source of truth is the point. The setting keys, their default of 1, and the SDK version checks at 23 and 17 stay as they are. Whether `PluginCore` can be dropped entirely depends on callers elsewhere, and that still needs a look.

In the loop inside `getActivityFromGroup`, the code returns the result of recursing into the first `ViewGroup` child it meets, even when that result is null. So the search never reaches later siblings. I change it to return only when the recursion finds an Activity, and otherwise keep iterating. If the whole tree yields nothing, the method still falls through to its existing end. A test should build nested groups where the first child group has no Activity context and a later child does, and check that the later one is found. A second test should confirm the behaviour stays unchanged when nothing matches.